The rental test class declares its list of opened activity controllers in the middle of the class, away from the other fields. The N5 face-check test also draws an unchecked-cast warning. Tidy both so the test class reads cleanly and builds without that warning. Test behaviour stays the same.

The static OPENED list sits between the helper that opens an activity and the @After cleanup method. That helper adds each controller to OPENED, and the cleanup closes the departure page so its two-second timer that polls for check results stops before the next test. The field works, but someone reading the fields at the top (ORDER, SUNLI, b, home) does not see it. I will move the declaration up beside them and leave its type and initializer as they are. A static field can be referenced before its textual position, so the move changes nothing at runtime.

In faceCheckOnN5IsRecorded, the result of row(...).get("data") is cast to Map<String, Object>, and the compiler flags that as unchecked. I will put @SuppressWarnings("unchecked") on that one test method. The cast is deliberate test setup, and scoping the annotation to the method keeps any other warnings in the class visible. Behaviour stays the same, so the existing tests should pass unchanged.